On the order comment screen, the text and star rating a user enters for each shop do not hold. Scrolling the list, or any rebind of a row, resets the shop's star rating to zero both on screen and in the stored data, so a rating the user chose is silently lost before submitting. Typed comments also misbehave: a recycled row can show another shop's text, and edits can end up written into the wrong shop's record. Each row should always show and keep its own shop's comment and rating.

In onBindViewHolder the adapter adds a fresh TextWatcher to editComment on every bind and never removes the old ones. Since RecyclerView reuses ViewHolders, a recycled EditText collects watchers from earlier binds, and each one writes into the info object it captured. Typing in a reused row therefore updates several beans, including ones that belong to other positions. The field's text is never set from the bean either, so a recycled row keeps whatever the last shop's text was. For ratings, every bind calls info.setStar(0) and ratingBar.setRating(0), which wipes the user's choice whenever the row scrolls out and back in.

The fix is to keep the current watcher on the ViewHolder. On bind I remove the old watcher, set the text from info.getCommentcontent(), and only then attach a new watcher for the current info. The order matters: calling setText while a watcher is attached would fire afterTextChanged and write into a bean. For the rating I stop resetting the bean and call setRating(info.getStar()). The existing listener already ignores changes where fromUser is false, so this programmatic set will not write back, and replacing the listener on each bind means it always points at the current info. I also need to fix the comment that refers to setRating(0).

A null comment from getCommentcontent is fine, because setText(null) shows an empty field. Tests should check that after scrolling, each row still shows its own comment and star, that typing in a recycled row changes only its own bean, and that a bind leaves the stored star as it was.